When scrolling the orders list, rows sometimes show another order's ID, product image, name, quantity, unit price, date or store name. This happens when a detail's order, product or store data is missing. Those fields should appear empty instead, so users aren't shown wrong order information.

Right now onBindViewHolder in ListOrdersAdapter writes a section's views only when that section's step and its nested object are non-null. The class comment says so: otherwise those views are not written on that bind. RecyclerView reuses ViewHolders, so a row bound to an OrderDetail with a null orderStep keeps whatever tvOrderId, product or store text and image the previous occupant left. The fix I'd rather not use is an else branch inside every null check. That scatters the reset across several nested conditions and is easy to miss when a section is added. Instead I clear tvOrderId, imgProduct, tvProductName, tvQuantity, tvUnitPrice, tvOrderDate and tvStoreName at the top of the bind, before any step is inspected. The existing branches then overwrite those views when data is present.

Other views in the holder are still left untouched, so I'll update the class comment to say that only the order, product and store views are blanked. Those other views probably need the same treatment later, but that's a separate check. A test should bind a fully populated detail, then rebind the same holder with a detail whose steps are null. It should assert that the texts are empty and the image drawable is null.